The house list fragment filtered by room type no longer compiles. The filter popup views and the base list fragment now expose their view, title and "more" popup differently than this fragment expects. It needs to build again without changing behaviour: the same tabs, the same popups and the same dropdown titles.

The fragment currently reads `moreView`, `.view` on the filter builders and `view.titleName` as Kotlin properties. That syntax only resolves while those classes offer Java-style getters or real properties. They probably now declare plain `getMoreView()`, `getView()` and `getTitleName()` functions, so the property-style access no longer resolves. I could put properties back on those classes, but the sibling fragments are already being moved to explicit calls. I'll do the same here so callers stay consistent and the shared classes stay as they are. That means calling the functions directly in `setPopupViews`, in the city-area and room-type popup builders, and in `refreshDropMenuByRoomType`.

The `when` on the bus event also needs an `else -> {}` branch. The compiler probably now requires exhaustiveness for this subject. An empty branch keeps today's behaviour, where unmatched events are ignored.

Nothing else should move. The popup list still holds a placeholder, the room-type view and the more view, in that order. The title still falls back to the view's title with no selection, shows the single name for one, and shows "多选" for several. A check should pin down those three title cases and confirm the popup at each tab index.